The SCO session object's business methods, from getSalesAmt through addDisSaleInBySernum, name their two arguments param0 and param1. They collect those arguments into an array called paramArrayMap. The names say nothing about what the values are, and "Map" is wrong for a plain Object array. The BBS session object is being aligned on dataSet and ctx for the same pair of IDataSet and IOnlineContext parameters. I want the SCO methods to read the same way, so a reader can tell the input data set from the online context. This is a naming cleanup only, and nothing about how the calls behave should change.

Every public business method in this class follows one template. It checks container.suspended, runs preInvoke and casts anEJBRequest.ejbContext.ejbBean to SCOBean. It then copies the two incoming arguments into an Object[2], passes that array with the bean to EJBSecurity.setEJBSecurityContext under "velnobex.sal.SCO", and finally calls the matching SCOBean method with the same two arguments. The arguments are always an IDataSet and an IOnlineContext, but they appear as param0 and param1, and the array is named paramArrayMap even though it holds values by position and is not a map.

Nothing here is broken. The cost is readability. param0 and param1 force the reader back to the signature to know which argument is the data set. paramArrayMap suggests keyed lookup that never happens. The BBS counterpart is moving its IDataSet argument from ina to dataSet and already uses ctx and args, so matching it makes the two classes easy to compare side by side.

I'll rename the parameters to dataSet and ctx and the local array to args in all nine methods: getSalesAmt, getChrgrIdList, getAllChgrgIdList, getStlPlcByDealCoCd, addDisSaleIn, addDisSaleOut, getProdDisSt, updateDisSaleOut and addDisSaleInBySernum. I could also rewrite the three-line array setup as an initializer like the BBS class's { dataSet, ctx }. I'll leave the explicit indexed assignments in place. The comment in getSalesAmt stresses declared parameter order, and keeping the structure means the only difference is in names. That makes review trivial and keeps risk near zero.

The order of elements in the array has to stay exactly the same. Index 0 remains the IDataSet and index 1 the IOnlineContext, because the security context and whatever permission check follows probably read the arguments by position. The calls into SCOBean must also keep the same order, dataSet first and ctx second. I need to check that neither new name shadows or collides with a field or local already in scope in these methods. ctx in particular could clash with a context variable, though the request context is reached as anEJBRequest.ejbContext, so that probably isn't a problem.

Parameter names are not part of the Java binary interface. Callers through the remote interface, and the SCOBean methods themselves, are unaffected, so no other class has to change because of this file. The Javadoc on getSalesAmt talks about the call sequence rather than the parameter names. The "Same sequence as getSalesAmt" comments on the other methods stay accurate, so no comment edits are needed. Something may reflect on parameter names, such as debug-info-based tooling, but that seems unlikely for this class.

Since behaviour should be identical, a test only needs to pin the contract. Each of the nine methods should still forward the same IDataSet and IOnlineContext instances to the matching SCOBean method, and should still hand setEJBSecurityContext a two-element array with the data set at index 0 and the context at index 1. Beyond that, compiling the class and running the existing invocation tests is enough to confirm the rename is purely cosmetic.